The coordinates tools menu has no geohash tool, so users cannot encode a position as a geohash or decode one back to coordinates. Add a geohash entry to the coordinates list that opens its own screen, placed before Settings.

selectCoordinates compares the chosen string resource id against each tool name in turn. For a match it builds an Intent to that tool's activity, starts it and returns, as the date converter branch does with actCoordinatesDateConvert. CoordinatesList is getting a new key 15 for the geohash name, label and icon, and Settings moves to 16. So the menu will offer the entry, but tapping it does nothing until selectCoordinates knows about R.string.coordinates_type_geohash. I'm adding one more branch in the same style, with its import, rather than reworking the dispatch into a map. The branch keys on the string id, so moving Settings to 16 should not affect this file.

The new activity and its layout and strings still need to exist and be registered in the manifest. That needs a check. A UI test should open row 15 through CoordsInput.open, confirm that the geohash screen appears, and confirm that row 16 still opens Settings.